The list binders, RegionItemBinder among them, override getItemLayoutId and bind with parameters named viewGroup, i, viewDataBinding and obj. These names say nothing about their role, so it is hard to tell that i is the row position, which the selection and click-listener logic in RegionItemBinder depends on. The parameters should have meaningful names, used the same way in every binder, with no change in behaviour.

In RegionItemBinder, bind casts viewDataBinding to VpnNodeAreaBaseBinding and obj to VPNNodeAreaBean. It then uses i in two places. It stores i in selectedPosition when selectedId matches nodeArea.id, and it passes i into a new RegionClickListener. Because i is also the name used in getItemLayoutId, where it is the view type, it is easy to mix the two up. I rename the parameters to parent and viewType in getItemLayoutId, and to binding, item and position in bind. I then update both uses of i so they read position. The local variables vpnNodeAreaBaseBinding and nodeArea keep their names, and the null check with checkNotNullParameter and "binding" already matches the new name.

This is a rename only. The order and types of the parameters stay the same, so the overrides of BindingAdapter still match and callers are not affected. The other binders get the same treatment so the naming is consistent. ComboItemBinder needs care because its comparisons against selectedPosition use i. TaskItemBinder needs care because it reuses i to hold a string resource id, so it has to get its own local for that. No test should see a difference in behaviour. Existing list tests for selection and clicks should still pass, and the main check is that everything compiles, including every reference to the old names.